The tile classes take their texture as `f1.l_2`, an unclear type name that hides the fact that it is a libGDX texture. Constructor signatures should state the real `Texture` type, so the code reads clearly and matches what `WidgetFactory` returns and what `Image` expects.

PlainTile's constructor takes an `l_2` imported from `f1` and passes it straight to `super(texture)` on `Image`. Elsewhere the same name is being replaced by `com.badlogic.gdx.graphics.Texture`. `WidgetFactory.loadTexture` is changing to return `Texture`, and `LoadingScreen` is changing to queue `Texture.class`. That makes `l_2` an awkward alias for `Texture`. Once those files switch, callers hand PlainTile a `Texture`, so its parameter type has to match or the call sites won't line up. NumberTile has the identical constructor shape and needs the same edit.

I'll just swap the import and the parameter type. Nothing else in the constructor changes. The `super(texture)` call keeps working because `Image` accepts a `Texture`. I'm not adding an overload that still takes `l_2`; carrying the unclear name forward would defeat the point. The other call sites constructing PlainTile still need a look to confirm they pass a `Texture`. A compile of the whole project is the real test, plus a quick render check that tiles still show their texture and color.